The interstitial test's expected RevMob and AdColony log counts are hard to follow. The RevMob count is capped at six and the AdColony count at five, even though the comment says the cap is five ads. The expectations should state plainly that at most five ads are shown, alternating, without changing what the test checks.

For each of the six showInterstitial calls, the loop currently expects RevMob's "showFullscreen;" to appear Math.min(call + 1, 6) / 2 times and the AdColony string Math.min(call, 5) / 2 times. Worked through, both come out right: RevMob goes 1,1,2,2,3,3 and AdColony goes 0,1,1,2,2,2. The trouble is how they read. Two different caps appear, six and five, and the odd offset on the RevMob side hides the one rule behind both. A reader checking the comment about a cap of five has to redo the arithmetic to trust it.

I'll compute the number of ads actually shown once, as the call number capped at five. From that, RevMob, which takes the odd slots, gets (shown + 1) / 2, and AdColony, which takes the even slots, gets shown / 2. That gives the same sequences for calls one through six, so the test pins down exactly the same behaviour, including the sixth call adding nothing. The separate adColony variable then adds little, so I'll inline the string. The loadInterstitial check afterwards stays as it is.